The splash screen looks for its cached welcome image through its own file-storage helper and request tag. Other screens and the background download service find the same downloaded images through different path helpers. Since these helpers may not agree on folder or file naming, the splash can miss an image that was already downloaded, or download it again. All code that handles these cached images should use one shared path helper, so the splash screen, banners, the popup check and the download service all find the same file for a given URL.

Today the splash activity keeps a FileStorage instance and asks it for a file under RequestTag.Activity. The name comes from fileStorage.getFileName(url). needsDownload uses this to decide whether to fetch, and hasCachedWelcomeImage uses it to pick a welcome URL, using the current setting config's URL when it is non-empty and the cached snapshot only when it is empty. AsyncDownLoadService writes the welcome image through AsyncLoadTask, tagged with its own FileStorage and RequestTag. CompetActivity, SubtypeAdapter and SettingManager each use another manager class again. Whether all of these resolve the same folder and hash the URL the same way still needs a look. The risk of the same image landing in two places is the real problem.

I am settling on the existing PathConfigruationHelper in cn.weldetro.helper as the single source. It already chooses between external and internal paths through getFilePath. It needs an Activity module entry, plus getFile and getFileName. getFileName names a file by the MD5 of its URL. I am making both static, but I keep the instance field in the splash, still called fileStorage, and keep calling through it. Java allows calling a static method through an instance, and this keeps the edit small. I prefer this to wrapping the old FileStorage, because it would leave two naming schemes alive. The RequestParams import also moves to cn.weldetro.net.http, probably because the old package goes away in the same cleanup.

Everything that writes or reads these images has to move together. That means AsyncDownLoadService and AsyncLoadTask (which must now accept a Module instead of a RequestTag), CompetActivity, SubtypeAdapter and SettingManager's popup-banner check. If any writer stays on the old helper, the splash will keep reporting a missing file. Images cached under the old layout before an upgrade may simply be fetched again. That is acceptable, but worth knowing.

A test should check the round trip. A URL downloaded by the service under the Activity module must be found by hasCachedWelcomeImage, which then sets welcomeUrl. needsDownload must return true for a non-empty URL whose file is absent. A second test should pin that getFileName gives the same name for the same URL on every call, so writer and reader agree.